The store tests for vehicles and faults configure instrumentation of the app's package without saying why. A reader could drop that setting or be puzzled by fault timestamps. The test class documentation should explain why those timestamps follow the test's clock rather than the real one.

RealmStoreTest already runs with @Config(instrumentedPackages = "com.fenlerix.springbreezepower"). Its class comment only says what it covers: vehicles and faults saved by MainActivity, kept across starts, and old stores migrated. It says nothing about the instrumentation. As I understand Robolectric, instrumenting the app's classes makes their System.currentTimeMillis calls follow the looper's clock, as SystemClock does, instead of the JVM's wall clock. That probably matters here because a fault's key appears to be taken from that time. Without it, keys would depend on real time and tests could be flaky or collide. Someone tidying the config could easily remove the setting without knowing this.

I am not changing any behaviour, only the Javadoc. I will keep the existing first sentence and add a short note on the instrumentation and its reason, placed in the class comment next to the @Config it explains. No tests change.